The login test covers only a wrong password for a known account. It does not check that submitting an empty user name is refused with its prompt, or that an unregistered phone number is rejected with a "user does not exist" message. Regressions in either path would go unnoticed, so the test should cover both before the successful login.

The test in AccountTest today builds LoginActivity, types the known PHONE with the password "wrong1", expects a refusal, and then logs in with the right credentials. Two earlier failure paths go untested. One is clicking login with nothing typed, which should toast R.string.user_name_no_null. The other is a well-formed but unregistered number. I'll extend this same test rather than add a new one, because the activity is already built and the refusals build naturally on each other. I'll rename it to loginRefusesUnknownUserAndWrongPasswordThenLogsIn to say what it now covers.

The first step is the empty click, checked by its string resource. The second types "13700000001" with the valid PASSWORD and expects the server text "用户不存在" via the string form of waitForToast. I'm assuming that number is never registered by other tests. That needs a look, since the server state is probably shared across tests. After that, the existing wrong-password and success steps run unchanged.